Across the app, calls that record chat contacts and check or update user info pass bare literals: 1 and 2 for buyer versus seller, and "1" and "2" as the user-info edit field tags. Readers cannot tell what these values mean, and a typo would slip through unnoticed. These call sites should name the meaning of each value, with no change in behaviour.

Here, MainAutoPagerHandler loops over the shop list and calls QpChat.getInstance().saveChat with each shop's uid, logo and name plus a literal 2 before handing the list to topPagerAdapter. The same literal appears in the shop info, truck, tool, search and collect fragments. ContactExListAdapter passes 1, and UserFragment compares getUkind() against 1. So 2 probably means seller and 1 buyer, but nothing in the calls says so.

I want named constants grouped under QpConstants, with UserKind.SELLER and UserKind.BUYER for the kinds. An enum would mean changing saveChat's signature and whatever stores the kind, which is more than a readability fix calls for. The values must stay 2 and 1 so that rows already saved keep their meaning, and the existing saveChat and getUkind types still need a check against the constant's type. I also need to add the QpConstants import wherever it is missing. The modUserInfo tags "1" and "2" get the same treatment as EditTag.NICKNAME and EditTag.LOGO. A test only needs to pin that each constant equals its old literal.